isCorrectiveActionChanged in AddObservationDialog is hard to read. It nests an emptiness check, an iterator check and a mutable flag just to answer one yes/no question. It should be reduced to a short, clear check that gives exactly the same answer as today.

Today the method asserts correctiveActionLiveData.value is non-null and returns false if it is empty. Otherwise it builds an iterator, checks hasNext, and only then runs any over the list of pairs, looking for one whose second.criteriaId equals criteriaModel.id. It stores the result in a hasChanged variable before returning it. The value is probably a map, since it is turned into pairs with toList. The emptiness check and the hasNext check both guard against an empty collection. Calling any on an empty list already returns false, so neither guard changes the result and the flag adds nothing.

I'll collapse the method into a single return of the any expression over value!!.toList(). The null assertion on value stays, so a null value still throws as it does now. An empty value still yields false, and a match on criteriaId still yields true. A test should cover three cases and expect the same results as today: an empty collection, a collection with no entry for this criteria, and one with a matching entry.